On eSampling screens, the boxed-warning and prescribing-information links for an item group do not work the same way everywhere. Each screen handles them by itself, and the clicks are not reliably reported to tracking as BBW/PI clicks tagged with the item group. When an item group has no prescribing-information link, its placeholder area should not stay on screen. The goal is one consistent behaviour: tapping such a link opens its target and records a BBW/PI click for the current screen and item group. That matters for regulatory display and for analytics.

CommercialUtil already holds the shared helpers for eSampling screens, such as the item-grouping code and the null/empty string checks. It is the natural home for link handling that several screens need, rather than copying a click handler into each activity. I'll add two static helpers. The first takes the clicked view, reads its tag, and acts only if the tag is a NavigationItem. It then calls ESamplingEventTracker's trackClickLinkOnScreen with the screen id, the kCLICK_BBW_OR_PI_EVENT_ID event and the item's id, and navigates through the activity. The instanceof guard means a view with any other tag, or none, simply does nothing and does not crash.

The second builds a prescribing-information link. If the link text or the uri is null, empty or blank according to isNullZeroLenOrEmptyString, it hides the container (when the container exists) and returns. Otherwise it resolves a NavigationItem from the navigation manager using the uri, and stamps the item group id and the link text onto it. That way the tracker gets the group id through the same getId path the boxed-warning links use. It then creates a Button, tags it with the item, and routes its click back through the first helper. This keeps tracking in one place. I am assuming getNavigationItem never returns null for a non-empty uri; that needs a look, because setId would throw otherwise. Because setId and setTitle change the returned item, I should also check whether the manager hands out shared instances.

Callers on each screen need to switch to these helpers and pass their own screen id. Tests should cover three things: the container is hidden for empty or missing text or uri, a click on a tagged button fires exactly one tracking event with the group id and then navigates, and an untagged view triggers neither.